The safety screen's dialogs call the shared middle dialog through method names it does not offer: a title-by-resource setter, a confirm-listener setter, a cancel-text setter and a positive-button setter. Other screens have the same mismatch. As a result the dialogs for stopping an emergency, the first-use notice and the contacts-ready hint cannot be built reliably. These calls should use the dialog's own title, sure-button and cancel-button operations, so the screen compiles again. Each dialog should keep its current wording and close when the user taps a button.

Right now `cancelEmergency` builds a `CommonMiddleDialog` with `setTitleRes`, `setOnConfirmListener` and `setCancelText`. The first-use dialog and `showContactsInitDialog` use `setPositiveButton`. These names don't line up with the dialog's real API, which is built around `setTitle`, `setSureButtonRes`/`setSureButton` and `setCancelResDismiss`/`setCancelRes`. The mismatch is probably left from the screens being written against a different dialog class. `CommonDialog` is still used elsewhere with `setPositiveButton`, so the names are easy to confuse.

I could simply teach `CommonMiddleDialog` all these alternate names, and that work is happening alongside. But `setTitleRes` doesn't get an equivalent there, so this fragment has to change either way. Calling the canonical methods directly also makes the screen read the same as the rest of the dialog code. In `cancelEmergency` I'll use `setTitle(R.string.safe_emergency_stop_title)`. I'll pass `R.string.confirm` explicitly to `setSureButtonRes` instead of only setting a listener, so the button's label is stated at the call site rather than left to whatever default the sure button has. For the cancel button I'll use `setCancelResDismiss(R.string.give_up)`, which only closes the dialog. The confirm handler still dismisses the dialog itself after firing `cancelEmergency(2001)`.

The contacts hint passes a string, so it takes `setSureButton`. The first-use dialog passes a resource, so it takes `setSureButtonRes`. Both still just dismiss, and the contacts dialog's dismiss listener should still trigger `getExpireTime`. A check should confirm that the emergency dialog shows the title, "confirm" and "give up" labels. It should also confirm that the contacts dialog's dismiss still refreshes the expiry time. Other screens with the same mismatch still need a look.